The factory that wires the notification action handler hands it dependencies typed with opaque names such as zzaru, zzarw, zzate, zzatn and zzanz. No one can tell which is the message receiver, the sender, the main-thread dispatcher or the debug logger. The types should carry readable names so the wiring can be checked and kept up to date.

Right now get() in zzdee pulls the receiver, sender, context, settings and debug logger from their providers. The sixth provider, zzf, it casts directly to zzatn, without calling it, and asks its zzb() for the zzate dispatcher holder, then builds zzded. The logic is fine; the names are the problem. zzded, LockScreenManagerImpl and the sibling factories zzccl, zzdeb and zzdfo all share these same types. I'll give the types descriptive names everywhere rather than adding aliases or wrappers in just one place, so there is one name per concept. I'll also switch the holder lookup to the factory's get(), which zzccl already uses. I expect it returns the same holder as zzb(), but that is worth confirming.

The cast on zzf has to stay as it is, so any other Provider still fails with ClassCastException. The zzded constructor must change its parameter types. Its call sites change too: the dispatcher becomes a property read, sending becomes sendMessage, and logging goes through a logging helper. A test should check that the factory builds zzded with the exact instances from each provider and with the holder from the sixth provider.